The localisation accessory screen and the localisation form element can crash when the geocoder returns null rather than a list, for example when no address is found or the service is unavailable. In addition, if location permission is missing, the map setup stops early and the marker drag listener and later configuration are never installed, so the map is only half working. Both should degrade gracefully: no crash, and a fully configured map with or without permission.

Today `selectAddress`, the marker drag listener and `LocalisationElementView` all call `size()` directly on the result of `getFromLocation`. The geocoder can hand back null, and then each of these throws a NullPointerException instead of simply keeping the current point. The fix is a null check in front of `size()` in all three places. This treats null the same as an empty list: `actualPoint` is left as it is, and in `selectAddress` the map is not cleared. The other file needs the same guard so the form row behaves the same way as the activity.

The permission block in the map setup is worse than the null case. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns from the method. That skips `setOnMarkerDragListener` and everything after it, not just the my-location layer. I can't just delete the check, because `setMyLocationEnabled` needs the permission. So I flip the condition: call `setMyLocationEnabled(PropertiesUtil.useGeoLocalisation(this))` only when at least one of the two permissions is granted, and let setup carry on regardless. A test should pin down three things: a null geocoder result leaves `actualPoint` unchanged without an exception; an empty list behaves the same; and with both permissions denied, the drag listener is still registered and my-location is not enabled.